Changing the avatar on the user info screen has no test covering it. We want a test that drives the real flow: tap the avatar, pick a photo, let it upload to the file server (OSS), then save the profile referencing the uploaded file. That way a regression in avatar changes gets caught.

The user info test currently opens UserInfoActivity through ShellTestSupport.launch and waits until tv_name shows "张三". Nothing in it touches the avatar, so the tap on iv_head, the photo choice, the upload and the later updateUserBasicInfo call all go unchecked. Other screens' tests are moving to a shared pickPhoto helper in testkit, which picks a photo through the real chooser path and lets BackendStandIn record the upload. I'll reuse that here instead of calling the activity's upload callback directly with a made-up file name. That way the real upload path runs.

The new test opens the page, taps iv_head, and calls pickPhoto. It then waits until BackendStandIn has a body for mms-app/member/updateUserBasicInfo. It should check that this body contains the single key in BackendStandIn.uploads(), which ties the saved profile to the file the server actually received. Using single() also checks that exactly one upload happened. This screen might ask for permissions or show a dialog before opening the picker. If so, the test needs that step as well, and I still need to look into it.